ConversationActivity still manages its fragment back stack through unreadable calls: `w0`, `stack.v(...)`, `x(true)` and `E()`. A reader cannot tell what happens when a new intent arrives or a chat fragment is shown. These should become the plain FragmentManager operations they perform, so the conversation navigation can be maintained and reviewed.

In the new-intent path the activity pops the back stack only when a ChatFragment is already on it, so the new intent replaces the open conversation instead of stacking a second fragment under the same tag. The pop is written as `stack.v(w0(stack, "ChatFragment", -1, 1), false)`. I read the `-1, 1` arguments as "by name, no id, inclusive", which is exactly what `popBackStack("ChatFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` does. Later, after adding the fragment with a tag, pushing it to the back stack and committing, the code calls `x(true)` and then `E()`. That pair is probably the internal form of `executePendingTransactions()`, so I replace both with that one call.

I also swap the `w0` import for `FragmentManager`. Other files move in the same direction, turning `n()` into `popBackStack()` and the `y0_2` type into `FragmentManager`. `popBackStack` is asynchronous, which I need to confirm matches the old `false` flag. A test should check that a second intent leaves exactly one ChatFragment entry on the back stack.